The pitch info screen can crash when it builds the pitcher-vs-batter match result before the grades data has any entries. If the pitcher or batter grades arrive with an empty list, the fragment throws instead of treating the matchup as having no record. Separately, the fragment listens for schedule updates from the parent screen in a way that outlives its view, so updates can reach a view that has been destroyed. The screen should tolerate empty grades data and only react to updates while its view exists.

In `getMatchResult`, the code checks that `gradesInfoPitcher.value` is non-null and then reaches into `pitcherGradesInfoList?.first()`. The safe-call only protects against a null list. An empty list makes `first()` throw `NoSuchElementException`. The batter side does the same with `batterGradesInfoList?.first()`. Both are probably plausible in practice, since a list can be present but empty. The surrounding logic already handles missing data: a null `vsBatter` yields "0", and an unmatched `vsPitcher` entry is described in the comment as not unusual. So returning null from the list lookup fits the existing fallback paths. I'll switch the four `first()` calls to `firstOrNull()` so the existing null checks take over. I don't want to add explicit emptiness guards, because the chain is already null-aware and this keeps the behaviour otherwise identical.

The second issue is the observer on `parentViewModel.noitifyData`. It is registered with `this`, the fragment, as the lifecycle owner. A fragment's own lifecycle outlives its view across back-stack transitions. That means the observer keeps firing after `onDestroyView` and touches a dead view. If the registration code runs again when the view is recreated, it likely also stacks duplicate observers. Using `viewLifecycleOwner` ties the observer to the view's lifetime. I should check that this registration happens after the view exists, probably in `onViewCreated` or later, because `viewLifecycleOwner` throws if accessed earlier. Other `observe(this)` calls in the fragment deserve the same look.

A test should feed grades with empty `pitcherGradesInfoList` and `batterGradesInfoList` and confirm that `getMatchResult` returns without throwing. It should fall back the same way as when `vsBatter` is null. A second check should pin down that after the view is destroyed and recreated, one `noitifyData` emission triggers the handler exactly once.